The T-shaped option quote list refreshes every column of every visible row on each update. That includes columns the user has scrolled out of view sideways. Wide rows with many fields therefore do a lot of text updating that nobody can see, which wastes effort on frequent quote pushes. Only the horizontally visible columns should be refreshed once the user stops scrolling. The caller also needs a way to read the strike price of the at-the-money (selected) contract, so it can position or label the list around it.

Right now getView walks every child of the row container and calls updateTextField with titleFieldIds.get(i), whether or not that cell is inside the horizontal scroll viewport. The fragment already listens to horizontal scroll views (it implements ScrollViewListener). So the adapter can be told the visible window when scrolling stops, and cells outside it can be skipped. I'll give the adapter two fields, visibleLeft and visibleRight. They default to 0 and Integer.MAX_VALUE so everything is drawn until a range is supplied. A method on the adapter takes the HorizontalScrollView and records getScrollX() and getScrollX() plus its width. The boolean argument isn't needed for the range, but I'm keeping it in the signature, probably to match how the scroll listener will call it.

In the loop I skip a cell only when it has been laid out (getWidth() > 0) and lies fully outside the window: right edge at or before visibleLeft, or left edge at or after visibleRight. Cells that are not laid out yet, such as freshly inflated rows, still get filled, so the first render isn't blank. A partly visible cell still refreshes. One catch: when the user scrolls, previously skipped cells hold stale text until the next refresh. The caller should call notifyDataSetChanged after updating the range. That wiring goes in the fragment, and I still need to check it.

Separately, I'll expose the selected row's StrikePrice as the at-the-money price. It returns 0 when datas is null, the index is out of range, or the record or OptionRecord is null. Tests should pin the skip boundaries and the default-range behaviour.